BaseActivity carries a getBaseApp() helper whose only job is to cast getApplication() to BaseApp. That bit of convenience does not belong on the shared activity base. BaseActivity should be a plain FragmentActivity subclass. The activities that need the app component for injection should still get it and inject as before.

Right now SplashActivity.onCreate calls getBaseApp().getAppComponent().inject(this) and then reads userAccountDataSource to decide between MainActivity and LoginActivity. LoginActivity does the same injection. getBaseApp() is just a protected cast of getApplication() to BaseApp. Once that method comes off BaseActivity, each caller has to do the cast inline as ((BaseApp) getApplication()) and import BaseApp. I could move the helper into some other shared class, but the cast is a single expression and only a couple of activities need it, so inlining it is the simplest route.

Injection still has to run before userAccountDataSource is touched, so in SplashActivity it stays right after super.onCreate. Probably other subclasses also call getBaseApp(). I'll search the project for every caller, or the build breaks. Behaviour doesn't change. A test should confirm that launching the splash screen still routes to LoginActivity when no account is stored and to MainActivity when one is.